When a stop detail screen is left by any route other than its close button (back, finishing, system teardown), the prediction timer keeps ticking and restarting forever. This wastes network and battery and may touch a dead screen. Polling should end when the screen ends.

The predictionUpdater is a CountDownTimer with a 60000 ms window and a 10000 ms interval. Its onFinish calls start() again, so it never stops on its own. At present only the close button cancels it. That means backing out of StopDetailActivity, or the system destroying it, leaves the timer alive. It probably keeps requesting predictions and holding the activity. The fix is to cancel it in onDestroy after calling super, with a null check for safety, and to update the field's comment to match.

I prefer onDestroy to onPause or onStop. Polling only starts when a stop is present, and I don't want to add restart logic on resume. Calling cancel on a timer that was never started is harmless, so the case with no stop is fine. The same pattern in TopDialogFragment gets an onDestroyView cancel. A test should finish the activity without pressing close and confirm that no further ticks happen.